The PaymentSense controllers import the screen controller and screen-aware types under alias names (MainController, ScreenParentAware). This hides which real types they depend on and makes the code harder to search and read. The controllers should refer to these types by their actual names, with behaviour unchanged.

Right now PaymentSenseController imports a.ScreenController as MainController and a.ScreenAware as ScreenParentAware. It uses those aliases in three places: the class header, the lateinit controller property and the setScreenParent override. The aliases add nothing, because there is no naming clash to avoid. They just make a reader or a grep miss where ScreenAware and ScreenController are used. The package name "a" is unclear to me, but I leave it as is, since the goal is only to stop renaming the imports.

The fix is to drop the "as" clauses and use ScreenAware and ScreenController directly. The override signature still matches the interface, because the aliases pointed to the same types. PaymentSenseEODController and PaymentSenseConfigController use the same aliases, so I'll do them at the same time to stay consistent. No behaviour changes, so a successful compile is the main check. I should also probably look for any other file that still imports these aliases.